When a signed-in user opens the main screen and their access token is no longer accepted, the app tries to refresh it. If the server refuses that refresh, the user can be left on the main screen in a broken session. They should be marked inactive and sent back to the login screen.

The session guard tests cover a stale access token, where the user ends up inactive, the stored token changes, and the last started activity is LoginStep1Activity. They do not cover the main screen with an access token the backend does not recognise and a refresh token it refuses. I want to pin that path down. The new test signs in an account and sets the access token to "unknown" and the refresh token to "refused". It also disables the showcase for that account, probably so the onboarding overlay stays out of the way. Then it launches MainActivity through its newIntent.

The test should assert two things: that SDSharedPrefs reports the user as no longer active, and that the last started activity is LoginStep1Activity, not some retry or a blank deck. That needs an import of MainActivity. The fake backend probably has to reject "refused" on the refresh endpoint, and that still needs a look. If the production guard does not yet handle a refused refresh on the main flow, it will need fixing so that it clears the session and routes to login.